Several screens, including the quick-reply screen, register their click and item-click listeners as Java 8 lambdas. Our Android build is probably held at an older Java language level, where these lambdas do not compile, and that blocks the build of the chat, ask and profile modules. The screens should build again without raising the language level or adding a desugaring step. The quick-reply screen must behave exactly as it does now: the back button closes it, tapping a phrase returns it to the caller, and adding a phrase saves it and clears the input.

In the quick-reply activity, `onCreate` sets three listeners as lambdas. The title bar's left layout calls `finish()`. The list's item-click puts `phrases.get(position)` into an Intent under "replay", calls `setResult(RESULT_OK, ...)` and finishes. The `btn_add` handler trims the `EditText` text and shows a tip if it is empty. Otherwise it appends the phrase to `phrases`, writes the list as Gson JSON to `MyPreferenceManager` under `key`, refreshes the adapter and clears the field. None of that logic is wrong. The one problem is the lambda syntax, and the same pattern appears in the add-contact, add-patient, ask and profile screens, which share the same base activity.

I'll write each lambda as an anonymous `View.OnClickListener` or `AdapterView.OnItemClickListener` and keep the bodies unchanged. Raising the source level or adding Retrolambda would touch the whole build, while anonymous classes compile at any level. Two things need care. First, inside an anonymous class `this` means the listener, not the activity. Calls like `finish()`, `setResult` and `showTip` still resolve to the outer activity. Anything that passes the activity explicitly must say `Askpage.this`. Second, under Java 7 captured locals must be declared `final`. `edReplay` already is. `key` and `phrases` look like fields, but I need to check whether `adapter` is a field or a local here. The lambda signatures already name `View` and `AdapterView`, so those imports are probably present in this file. Other files need `View`, `AdapterView` or `org.json.JSONObject` imported for callbacks like `OnOk` and `ResidentForm.OnData`.

To test, the module has to build at the lowered language level. On the device I'll check that the back button closes the screen and that tapping a row returns the right phrase with RESULT_OK. Adding an empty or whitespace-only phrase should show the tip and save nothing. Adding a real phrase should keep it after reopening the screen.